The listener classes that wire up the web chapters dialog have generic, overlapping names that make it hard to tell which reader flow each one serves. They should be renamed to say what they handle, and every call site should attach them to the dialog the same way, so the code stays readable and builds.

Right now ChooseSourceWebChaptersListener builds the dialog from bookSource.history_link. It then assigns three listeners straight to the dialog's properties, linksChooseListener, linkClickListener and listener, using ChooseSourceLinksChooseListener, ChooseSourceLinkClickListener and ChooseSourceWebChaptersEditListener. WebChaptersListener already attaches its listeners through setLinksChooseListener, setLinkClickListener and setListener. The listener classes are being renamed across the reader package, so both call sites have to follow. I'm also switching this file to the setter calls. That matches the other caller and probably still works if direct property access on the dialog goes away.

The links-choose listener becomes ChooseLinksListener, and the link-click one becomes WebChaptersEditActionListener. That second name is unclear for a click handler, so I need to confirm it really implements the dialog's link-click callback. The edit listener keeps its name. All three still get the fragment, so the reference each one holds stays the same. Other files that name the old classes need a check too. A test should confirm that each slot on the dialog is set to the right listener type, and that choosing or clicking a link still reaches the ReadFragment.